The sign-in screen's fragment does not read cleanly and leans on names that are hard to follow. It calls an opaque helper, `b1_2.k0`, to trigger window insets. It imports an alert dialog builder from an unclear `dialog` package. If its layout is missing an expected view, it does not fail at that point. The same pattern appears in the organization picker screen. The fragment should build against the standard AndroidX and Material APIs and express intent plainly. It should fail immediately and clearly when a required view is absent. Back navigation should keep working as before.

Right now `onViewCreated` looks up the toolbar, content layout, error text, progress bar, title and the three sign-in buttons with `findViewById`. If an id goes missing from the layout, we get a null at this point and an obscure crash later, or none at all until the user taps something. Between the lookups sits `b1_2.k0(view)`, imported from `androidx.core.view`. What that name does is unclear at a glance, although its position suggests it requests insets for the view. The dialog builder comes from `dialog.AlertDialogBuilder`, and the back handler goes through `baseActivity.onBackPressed()`.

I'll replace the opaque call with `ViewCompat.requestApplyInsets(view)`, which says what it does. For the dialog, I'll import Material's `MaterialAlertDialogBuilder` aliased as `AlertDialogBuilder`. That way the builder usages further down the file can keep their name and don't need touching. For view lookups I prefer `requireViewById` over `findViewById` with added null checks. It throws at the lookup site with the missing id, which is the loud failure I want, and it keeps the fields non-null without extra boilerplate. I still need to check the project's minimum SDK. `View.requireViewById` is a platform API, so if the min SDK is too low for it, the `ViewCompat` variant would be needed instead. In the back handler I'll call `getBaseActivity()` explicitly. Probably the base fragment exposes that as a method rather than a Kotlin property, but I should confirm how `Hilt_SignInFragment`'s parent declares it.

The same cleanup has to happen in `LoginPickOrganizationFragment` and `OrganizationTokenView`. Both use the same lookup pattern, and the picker fragment also uses the insets call. The token view's listener type and bind method are also shifting, so the picker fragment's calls to them must follow. The OTP repository is moving to `Dispatchers.IO` along the same lines. Any other screen that still imports `b1_2` will need a look too.

A test should inflate `SignInFragment` and check that every required view resolves and that the click listeners are attached to the workplace, Google and Microsoft buttons. It should also check that tapping the toolbar's navigation triggers back navigation on the host activity. A negative case is worth having: a layout missing one id should throw during view creation.